The code asks "is the device online?" through more than one helper. This fragment uses DeviceUtils.isConnected, while the update checker uses DeviceUtils.isNetworkAvailable. The fragment also reads the UI configuration through uiConfig.getConfig. The utility and config APIs are being consolidated, so every caller should go through a single connectivity check and the consistently named UI-config accessor. That keeps offline behaviour the same everywhere: the radio-ended subtitle, the toasts on blocked prev/next/play, and update checks. It also keeps the code compiling once the old names are retired.

Right now this fragment decides offline state with DeviceUtils.isConnected(activity) in four places. One is the subtitle chosen when a radio stream ends, info_radio_ended_sub or info_connection_lost. The other three are the guards on btn_prev, btn_next and fb_play, which show info_connect_to_play and return early when activity.requiresConnection is set and the device is offline. Elsewhere, UpdateChecker gates loadPromoConfig on DeviceUtils.isNetworkAvailable. Two differently named checks for the same question invite drift, so I'm moving every caller to a single DeviceUtils.isOnline. The fragment also gets its config through activity.uiConfig.getConfig(), and I'm switching that to getUiConfig() to match the accessor naming.

I'm keeping the call sites as plain substitutions rather than wrapping the three repeated prev/next/play guards in a helper. The goal here is the rename and consolidation, not a restructure, and leaving the conditions as they are keeps behaviour easy to compare. The null fallback stays as it is: when getUiConfig() returns null, uiPlayerStyle is still 4. It still has to be set before loadCoverArt, because loadCoverArt picks the cover shape and whether it rotates from that style.

Other callers of isConnected, isNetworkAvailable and getConfig probably exist, and each one has to move too. I also need to confirm that isOnline gives the same answer the old helpers did, or the prev/next/play blocking could change quietly. A test should pin down two things. With requiresConnection true and no network, each of the three buttons shows the toast and sends no action. The radio-ended subtitle should switch correctly with connectivity.